The snake-and-ladder play screen has two problems. First, the time a token takes to travel between two points is wrong whenever the x and y movements have opposite signs. Moving right and down can cancel out and give a near-instant or odd-length animation, when it should take as long as any other move of the same size. Second, leaving the screen frees none of its resources. Its stages and the textures for the turn indicator and dice stay allocated after every game, so memory and GPU use grow each time a player goes back to the menu and starts again.

Right now `distanceBetweenTwoPoint` takes the square root of `Math.abs(2*(x1-x2) + 2*(y1-y2))` and divides by `speed`, then stores the result in `delyTime`. Because the absolute value covers the sum, the signed deltas can cancel. A move of +30 in x and -30 in y gives zero duration, even though the token visibly travels. What we want is a size that ignores direction. Taking the absolute value of each delta before summing, `2*|x1-x2| + 2*|y1-y2|`, keeps the existing scale: deltas of 30 and 60 at speed 30 still come out near 0.45 s, and now that holds for any combination of signs. I'm not switching to true Euclidean distance. That would change every animation timing the rest of the screen is probably tuned around, and all I want to remove is the cancellation.

On cleanup, the existing comment already says it: `Game.setScreen` calls `hide()` on the screen it leaves, not `dispose()`. Since `hide()` is empty, `stage` and `bgStage` never get disposed. I'll have `hide()` call `dispose()`. This only makes sense if the screen object is never shown again after being hidden. I think a fresh `SnakePlayScreen` is built for each game, but I still need to check every place that calls `setScreen` with it.

Disposing the stages does not free textures, because `Image` and its drawables don't own them. So `dispose()` also has to release the turn indicator's texture, reached through its `TextureRegionDrawable`, plus every texture behind `diceWork.textureRegionRed` and `diceWork.textureRegionYellow`. Two things need verifying. The turn indicator's drawable must really be a `TextureRegionDrawable` when `dispose()` runs, or the cast will throw. And those textures must not be shared with other screens or the asset loader, or disposing them here will break later screens. If several dice regions share one texture, disposing it twice is probably harmless in libGDX, but it's worth confirming.

A test should pin down that opposite-sign and same-sign deltas of equal size give equal durations, with the 30/60 at speed 30 case near 0.45. It should also check that switching away from the screen leaves no stage or dice texture alive.